If the user leaves the camera screen before CameraX has finished initialising, the camera source still tries to bind its use cases once the provider becomes ready. This can crash the app or bind to a screen that no longer exists. Binding should be skipped once the screen is gone.

The CameraX provider arrives asynchronously, and when it does, bindUseCases runs. Today it only checks that cameraProvider is non-null. It then reads targetView.display.rotation and goes on to bind use cases to lifecycleOwner. If the owner has already reached DESTROYED, the view is probably detached, so display may be null and bindToLifecycle makes no sense. The simplest guard is to return early at the top of bindUseCases when lifecycleOwner.lifecycle.currentState is DESTROYED, before anything touches the view or the provider.

I could instead cancel the provider future's listener when the screen goes away. That needs extra bookkeeping, though, and still races with the callback, so checking state at bind time is more robust. I stop at DESTROYED rather than anything below STARTED, because binding while merely created is legitimate and CameraX handles the rest. A test should destroy the owner before the provider resolves, then confirm that nothing is bound and nothing crashes. Other callers of bindUseCases, such as rebinds on settings changes, probably benefit from the same guard.